The password and registration screens assign values to temporary locals, such as oldEncryptPwd, encryptPwd and deviceInfo, that are used only once and then passed straight on. This clutters the code. Tidy it up so each value is computed where it is used, with behaviour left exactly as it is today.

In ChangePasswdActivity, once both fields are non-empty and the new password length is more than 5 and at most 18, the code encrypts oldPasswd and newPasswd with SignUtils.encrypt. It stores the results in oldEncryptPwd and encryptPwd and then calls submitPassword with them. Neither local is used again, so I will pass the two encrypt calls directly as arguments. Java evaluates arguments left to right, so the old password is still encrypted before the new one. The empty check and the length bounds stay exactly as they are.

The same pattern shows up elsewhere. ResetPwdActivity does it before resetPassword, and RegisterActivity does it before register and when building the device-info string for setDeviceInfo. I will inline those too so the three screens read the same way. There is no logic change, so no new test is needed. A quick run of each flow should confirm that the same encrypted values still reach the server.